The data-binding classes look up view ids through a `ViewIds` nested class on the app's `R`. Some import it directly, and others write `R.ViewIds.` in full. Resource ids in the app's `R` class are normally reached as `R.id.<name>`. These binding classes should refer to view ids, including the `dataBinding` tag key, through `R.id` in the same way the rest of the code probably does. That keeps them compiling against the standard resource class and avoids a private naming layer that readers have to learn.

Right now the binding's static block fills `viewIdMap` with fourteen registration-form ids, from `user_registration_scroll` through `user_registration_send_button`, mapped to slots 26 to 39. The constructor stores the binding on the root view with `root.setTag(ViewIds.dataBinding, this)`. All of these ids come through `import com.galritro.app.R.ViewIds`. The same pattern appears in the merch variation, map spot category, home shop header, questionnaire image, home news item, map menus action, name ticket and pass image bindings. Some of those use the imported `ViewIds` and others write `R.ViewIds` inline. The ids should come from the ordinary `R.id` class, so the nonstandard `ViewIds` name needs to go everywhere it is used.

My approach is the smallest one. I import `com.galritro.app.R` and write `R.id.<name>` at every use. I considered importing `com.galritro.app.R.id` and keeping bare `id.` references, but that short name reads badly and clashes easily with locals. Full `R.id` matches the files that already spell out the `R.` prefix. The id names, slot numbers and dirty-flag setup stay exactly as they are. Only the class that holds the ids changes.

Edge cases: every id name has to exist under `R.id`, including `dataBinding`, which is the key the framework probably uses to find a binding from its view. If any name differs there, the file won't compile. I'd rather hit that than map the wrong id. The slot indices in `viewIdMap` must not move, because the base class probably relies on them when it walks the layout. Further bindings beyond these also use `ViewIds` and need the same edit. After the edits, a search for `ViewIds` across the project should come back empty, and then `ViewIds` itself can probably go if nothing else uses it.

The build is the main check. Beyond that, a test that inflates the registration layout should confirm that `root.getTag(R.id.dataBinding)` returns the binding instance. It should also confirm that each mapped view, such as the send button and the subscription switch, is found and not null. That pins down both the tag key and the id-to-slot mapping.